Calls across the codebase pass null with needless casts such as (String) null, (ResultReceiver) null and (Bundle) null. This clutters the GCM registration paths and other call sites. The casts should go, for readability only, with no change in behaviour.

Right now register in C2DMReceiver calls UserService.updateGcmId(context, (String) null) in two places: when clear is true, and in the catch block after startService throws. The same pattern shows up in GcmBroadcastReceiver, in Analytics.setUserId inside UserService, in FamilyMember's phone-number parse, and throughout UpdateService. The casts add noise and no meaning, so I want plain null everywhere. The alarm scheduling after the try block is untouched.

A null cast does matter when it picks an overload. If updateGcmId, or any other callee here, has a second overload that takes a different reference type in that position, a bare null either fails to compile as ambiguous or binds to the more specific method. So I still need to check the overloads of each target, including PhoneNumberUtil.parse and ResultReceiver.send. The main test is a clean build. Beyond that, register with clear set should still reset the stored GCM id.